The dialogue records screen and its presenter are wired to a contract named DeviceListContract. That name describes a device list, not dialogue records, which misleads anyone reading the code. The contract should carry a name that matches the dialogue records feature. Behaviour must not change.

Today DialogueRecordsPresenter extends BasePresenterImpl typed on DeviceListContract.View2 and implements DeviceListContract.Presenter. DialogueRecordsActivity extends BaseActivity typed on DeviceListContract.Presenter and implements DeviceListContract.View2. The interface itself declares View2 (extending IView, with setData) and imports SwipeRefreshLayout and RecyclerView, so it is really the dialogue records contract under a misleading name. The fix is to rename the interface to DialogueRecordsContract and move it to a file of that name. Its members stay as they are, so this is purely a rename.

Every reference has to follow: the presenter's class declaration and constructor parameter, and in the activity the import, the class declaration, and the return type of initPresenter. I'll also search the rest of the project for any other users of the old name, in case something else implements or imports it. There is no runtime change. The check is simply that the project compiles and the dialogue records screen still loads and refreshes as before.